The language check task still relies on the old configuration and navigation helpers and the old entry method name. It should work with the shared task base class and current settings and lesson-screen code, so that it again sends users to the main or language screen.

Today checkLanguage counts calls and returns early while callCount++ <= 5, so the seventh call is the first to act. It then reads "indLanguage" through Config.read and calls Navigator.openMain, followed by homeScreen.refresh or languageScreen.refresh. BaseTask lives in package e, which this file does not import. I expect the base class drives subclasses through execute rather than checkLanguage, so the method probably never runs as an override. The sibling IndexedRunnable is moving from Navigator to LessonManager in the same way, so I am following that pattern rather than keeping a wrapper around the old helpers.

I am renaming the method to execute and importing BaseTask, LessonManager and Settings from e. The value now comes from Settings.getInt("indLanguage"). Both branches call LessonManager.prepare, then show mainScreen when the value is above zero and languageScreen otherwise. The call-count gate and its reset through clears() stay exactly as they are. Any callers of checkLanguage still need a look. A test should confirm that the first six calls do nothing, that the seventh shows the right screen for a positive setting and for zero, and that clears() restarts the count.